The CDN code imports OkHttp classes from a repackaged com.network.okhttp namespace, which no longer matches how the project pulls in OkHttp. It should compile against the standard okhttp3 package, consistent with the SDK's http code that is moving to it too.

This file is in the CDN area alongside ByteCipher, CdnStoreProvider and JsonCodec. It uses Call, MediaType, OkHttpClient, Request, RequestBody and Response, and takes them all from com.network.okhttp. The SDK's http package and the CDN callback interface are switching to okhttp3, and Gson is moving from com.third.google.gson to com.google.gson. That probably means the shaded copies are being dropped for the upstream libraries. If this file stays on the old package, its types no longer line up with the okhttp3 Callback that the CDN interface extends, or with clients built elsewhere. The build would probably break.

I only change the import lines and leave the body alone. That assumes the okhttp3 API the file uses has the same signatures as the repackaged one. I should check how MediaType and RequestBody are created, because some factory methods differ between OkHttp versions. Imports that fully cover the classes in use should be enough, but I want to confirm the dependency is declared where the CDN code is built. A compile of the CDN code, plus a request that goes through this class, should show that it all works together.